The logout test for the start path only checks that the app returns to the login screen and clears the saved login flag. It does not check that the XMPP chat session is closed too. A stale IM connection after logout could go unnoticed, so the test should also confirm it.

The logout test in StartPathTest clicks setting_logout and follows the transition to LoginActivity. It then asserts that the "IsLogined" preference is false. It never looks at the IM side, even though the app keeps an XMPP connection through XMPPConnectionController. If the logout path fails to tear that connection down, the user looks logged out but still holds a live chat session. The existing assertions would not catch that.

I want the test to state that after logout the controller no longer reports a logged-in session, through XMPPConnectionController.hasLogined(). The disconnect probably happens off the UI thread, so an immediate check could be flaky. I'll poll with the existing d.await helper and a 5000 ms timeout, matching the follow call. That takes one new import and one assertion. If logout doesn't actually disconnect, this assertion will fail, and that is the point. Production code may still need a look depending on the result.